During a video call, the call screen's capture action saves nothing while the video view is showing, and a skin change has no handling for this fragment, unlike the other skinnable views. Taking a capture during a video call should save a picture of the video view to the app's pictures folder. A skin change should be handled here without error.

Right now CallVideoFragment only builds its layout: a FrameLayout with the far-end render view filling it and the local preview pinned to the bottom-end corner. It wraps both in an AndroidVideoWindowImpl. It has no entry point for a skin change and none for a capture. Other views, such as UIProgressBar, are gaining an applySkin hook, so the screen probably dispatches both events to whatever is showing. I'll add applySkin as a deliberate no-op, because the two video surfaces hold no skinned resources. I won't invent a redraw there. I'll also add handleCapture.

For the capture, I render the fragment's root view into an ARGB_8888 bitmap of the same size. I write it as a JPEG at quality 90, named by the current time in milliseconds, under getExternalFilesDir(DIRECTORY_PICTURES). The file stream is closed by use, and I recycle the bitmap afterwards. It must return quietly if the view is gone or has not been laid out yet, meaning either dimension is zero.

Some things still need a look. A null context or a null external files directory would leave the file without a proper parent. The compression runs on the calling thread. Drawing a view hierarchy may not capture what the video surfaces themselves show, so I need to check the saved image on a device. A test should cover the early return before layout, a file appearing with the expected extension after a capture, and applySkin leaving the views untouched.